Calls that fetch components from the entity store, or from a command buffer, are wrapped in explicit casts to the component class, such as (SkillComponent) or (EntityStatMap), all over the codebase. The typed component handle already fixes the return type, so the casts are noise. In generic code they also need unchecked-warning suppression. Remove them everywhere without changing behaviour.

In the combat damage system, the dodge-window check reads the victim's SkillComponent with a cast. So does the helper that returns a SkillComponent when combat bonuses are enabled, and readHealthPct casts the EntityStatMap it gets from EntityStatsModule's component type. Each call passes a typed handle: SkillComponent.TYPE or getEntityStatMapComponentType(). The same pattern appears in other services, interactions and pages. In the player-data repository, a generic (C) cast even forces @SuppressWarnings("unchecked") on peekComponent. Since getComponent is probably generic over the handle's component type, these casts are redundant. Where the handle is typed, I drop each cast and keep the declared local type, and I also drop the suppression that only existed for the cast.

This changes nothing at runtime. The null checks that follow, such as victimSkill != null and stats == null, stay as they are, and the try/catch in readHealthPct is untouched. I do not add wrapper helpers or var locals, because explicit types keep call sites readable. The main risk is a call site whose handle is a raw or wildcard type. Removing the cast there would fail to compile, so the build is the real check. Existing combat, health-percentage and repository tests should pass unchanged. No new test is needed beyond compiling cleanly with no new warnings.